On Android 13 and newer, the app's in-app receiver for upgrade-finished and check-result broadcasts should register cleanly under the platform's rules for runtime receivers, and it should not be reachable from other apps. Older Android versions should keep behaving exactly as they do now.

Right now the inner receiver builds an IntentFilter for the actions "com.sollenia.dsclient.action.upgrade.finish" and "com.sollenia.dsclient.action.check.result". It then calls context.registerReceiver(this, filter) with no export flag. Newer Android releases expect a runtime receiver for non-system broadcasts to say whether it is exported. When the app targets those releases, leaving the flag out can cause a failure at registration. These actions look app-internal, so the receiver should be marked not exported.

I'll gate the call on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the existing two-argument call, since RECEIVER_NOT_EXPORTED doesn't exist on older levels. ContextCompat could hide the branching, but an explicit check keeps it local and needs no new dependency. I still need to confirm that the compile SDK is at least 33 so the constant resolves, and that Build is imported. I should also check where these broadcasts are sent. If another app or process sends them, NOT_EXPORTED would drop them. A test on API 33+ should confirm that registration succeeds and that both actions still arrive when sent from within the app.